The feed-in remuneration presenter reaches straight into the text formatter's fields. It reads the "feed-in added" and "feed-in deactivated" texts and the Android context as fields. The formatter is moving to a property-style surface in which these values are exposed through accessors. Once that happens, the presenter's direct field reads will no longer compile. The presenter needs to read those values through the formatter's accessors. The feed-in remuneration timeline must keep producing the same labels, dates and mixed-calculation text as today, so nothing changes for users.

Today TariffFeedinRemunerationPresenter builds remuneration items from three body types. For RemunerationEvolutionFeedInAddedBody it takes the added text from feedInTextFormatter.feedInAddedText. For the price-changed body it reads feedInTextFormatter.context in the per-inverter loop and again for the mixed-calculation suffix, which is used when arrayList2 has more than one entry. It reads the context a third time to resolve the string id chosen by the switch. For RemunerationEvolutionFeedInDeactivatedBody it reads feedInTextFormatter.feedInDeactivatedText. All of these are plain field accesses on the formatter instance.

The need comes from a wider move across the code base toward getter-based access. Other places are shifting the same way: ChargingStationIcons now serves getResources(), the provider factories call getContext(), getNavigationManager() and similar on LegacyScreenContract, and a Kotlin presenter exposes its title through getTitle(). FeedInTextFormatter is probably getting the same treatment, with feedInAddedText, feedInDeactivatedText and context exposed through getFeedInAddedText(), getFeedInDeactivatedText() and getContext(). Once those fields stop being accessible, every direct read in this presenter breaks.

I could leave the fields public next to the new getters, but that keeps two ways to reach the same state. It also works against the point of the wider move. Switching each read to the matching accessor is the smallest faithful edit. It keeps the presenter free of knowledge about how the formatter stores its values. The static FeedInTextFormatter.formatFeedInPrice call is not a field read, so it stays as it is. The getters should return the same objects the fields held, so the text, date formatting through ConnectionLabelFormatter.formatInstant, and the joinStrings composition of the mixed-calculation label all stay as they are.

On edge cases, the paths around these reads keep their present behaviour. The unexpected-branch case still calls ErrorReporter.unexpectedBranch() and returns. An unknown body type still throws UnsupportedMappingException before any accessor is touched. If getContext() is called where the field was read before, ordering is unchanged, so no new null or timing issue should arise, assuming the getter is a plain return. I should still look at the formatter to confirm the accessors do no lazy work that could differ per call. That matters because the context is read several times per item, once per inverter price inside the loop.

Beyond this file, every other reader of these formatter fields has to switch over too, and I need to search for them. A presenter test should pin down the three body mappings. For the added body it should check the added text and formatted start date. For a price-changed body with a single inverter it should check the plain price. With more than one inverter it should check the price followed by the mixed-calculation text in parentheses. For the deactivated body it should check the deactivated text with its date. A mocked formatter whose getters return known strings would show that the presenter now goes through them.